Two call tests each spell out the same steps for the peer answering an incoming call: wait for the invitation, accept it, join the channel, then wait until the call timer runs. Only one copy of these steps should exist, so both tests stay in step when answering changes.

Today CallVisitTest repeats what CallTest does after the call screen opens. It waits for `peer.events.received`, calls `peer.rtm.acceptRemoteInvitation()`, and calls `peer.join` with the invitation content. It then polls `tv_hint` until it starts with "通话时长 00:00:01". The peer object comes from the helper class in CallTest, which already holds `rtm`, `events` and `join`. So the natural home for the whole sequence is a method on that class that takes the call activity. Passing a plain `Activity` keeps it general, and the hint lookup moves inside the method. Once that happens, CallVisitTest no longer needs its `TextView` import. CallTest still uses `TextView`.

In CallTest's loop, the `callerId` assertion now runs after the call is answered rather than right after the invitation arrives. That still holds, probably because `events.received` stays set. The wait messages lose their round number, so a timeout names the step but not which round failed. I accept that trade. Both tests should keep passing unchanged, and a hang-up should still finish the screen.